When several left-result chart fragments exist at once, each one draws whichever data was passed to the most recent newInstance call, because the data lives in a shared field. Each fragment should chart its own values, including after it is recreated.

Right now onFirstUserVisible copies mLeftResultArray into an 11-slot FloatArray and hands it to LineChartManager. mLeftResultArray is a lateinit in the companion object, so it is shared by every instance, and each newInstance call overwrites it. A second fragment therefore clobbers the first one's data. After process death the field may also never be set, which probably ends in an uninitialized-property crash. The fix is to read the per-instance value from the fragment's arguments under the "leftArray" key. If that argument is missing, the code falls back to the shared field, so current callers keep working.

newInstance probably still needs to put the array into the arguments bundle under that exact key. I need to check it, because without that the fallback always wins and nothing changes. The loop writes array[i] for each input index, so an input longer than 11 would overflow. That risk is the same as today. A test should create two instances with different arrays and check that each one charts its own values.